On the bracelet's find-location screen, the query button greys out when tapped and stays dead if the order request fails, for example when the server replies that the device does not exist. The user then cannot try again without leaving. A failed send should bring the button back. So should leaving the screen, or polling that keeps failing.

Today `btnOperation` is set unclickable and grey in its click listener. Only a cancel, a located result or the third empty poll turn it green and clickable again. In the order request, both `onError` and the non-OK response branch just toast, so the button stays disabled for good. The poll `onError` also only dismisses the progress dialog and toasts, so a timer that keeps hitting network errors never stops and never re-enables the button. I will restore the clickable flag and the green background in both failure branches of the order request. I will also restore it at the end of the method that runs when the user leaves the screen (probably the pause path). In the poll `onError`, when `callInterfaceNum >= 3`, I will remove the runnable and re-enable the button. A failed first poll still leaves the button disabled. The comments on the click listener and on the runnable need updating to match.

The test should pin the user-visible case. On the location screen, swap the stubbed `deviceCode` to one the server rejects, tap the button and confirm in the popup. Then wait for the "设备不存在" toast and assert the button is clickable. Then restore the code and run the existing successful flow to show that the retry still works.